The calibration print request still works on a dataset object the task holds itself, and it reads its options (the X and Y offset switches and the iteration count) from the global settings store. Users set these on the application's parameters, so the run can ignore their choices and fit stale trace data. The fitted results also never go back into the project's line data. I want each run to fit the line data the application currently holds and use the application's parameters. When it finishes, the fitted inline and crossline models should be saved back to that data and the run recorded in the project history.

Today `accepts` gets its trace table from a `dataset` the task already holds, through `dataset.traces`. The end of the method even mixes an unqualified `dataset` with `this.dataset`, so the code is clearly relying on a field. The use-X-offset, use-Y-offset and iteration-count options come from the static `Settings`. Each pass reloads the inline model from `app.readBuffer()` and both models from `app.getParameters()`. So the application's parameters already drive part of the fit, while the user-facing switches come from somewhere else. Once the loop ends, the task sets a few flags on the models and writes history through `app.getProject().getHistory()`. Nothing pushes the fitted models back into the line data.

My fix is to stop relying on a held dataset. I'll build the refraction line data from the `AppContext` at the start of `accepts`, so every run sees what the application has now. All three options then come from `app.getParameters()`, the same source the models are already configured from, so there is one source of truth. I could keep the field and just refresh it, but that leaves the task carrying state between runs for no gain. A local value also removes the odd `this.dataset` mix. The companion bin-fit task is moving the same way, building its line data locally and reading options from parameters rather than `Settings`.

The line-data type names things differently, so nearly every member access changes. The trace table, bin geometry, most column indices and model methods all get new names. Validity toggles become `setEnabled`. The per-bin arrays become `staticCorrection` and `offsetCorrection`. Configure/apply on the smoother become `loadBins`/`storeBins`, and the end-of-run flags become `fitDone`, `offsetsValid` and `needsRefresh`. The per-pass reload takes a parameter tree from the line data's own settings and then the application's parameters, in place of the old buffer read. I need to look closely at the column mapping. The offset, audit and time-break values will come from columns whose new names (`timeColumn`, `velocityColumn`, `rowVelocityColumn`) do not obviously match what the values mean. Before relying on them, I should check what each column actually holds. The same goes for the inline and crossline bin columns.

The arithmetic must stay the same. The iteration count still defaults to 6 and is clamped to between 3 and 10. The bin count is still the maximum length over 0.1 plus the crossline bin size, clamped to between 1 and 300. The per-trace filters, the misfit expression and the fixed-value threshold handling do not change. In the smoother loop the auto-adjust branch still uses type 5 with 4 bins, and the other branch uses type 1 with the computed bin count. Only the setter names move to `setType`, `setRatio` and `setBinCount`.

After the final pass I'll commit the line data so the fitted models persist. Then I'll write the history entries, taking the history from the project-level history accessor rather than from the app's project. The history messages stay as they are. Whether commit has side effects that need the exception path to behave differently is something I still need to check. Today any failure falls into the surrounding try.

A test should check three things. Options set on the application's parameters take effect, while anything left in the old global settings does not. An iteration count outside 3 to 10 is clamped. After a successful run, the line data has been committed with both models marked fit-done and offsets-valid and needing refresh, and the history holds the three entries. A second run should pick up data changed between runs rather than a cached copy.